The window-selection view, where the user drags out a rectangle and sees the window picture drawn in it, still publishes the selected area to the old floor-plan fragment. The floor-plan matching screen in the user center is the one that now needs those coordinates, so today a selection made there never reaches it. The drawn rectangle's position, as fractions of the view size, should feed the user-center matching screen instead.

Right now MyView clamps the dragged rectangle to the view bounds and writes left/width, top/height, right/width and bottom/height into static fields on Fragment_huxing: first_x, first_y, end_x and end_y. If end_x minus first_x is under 0.2 and end_y minus first_y is under 2, it resets all four to zero and draws nothing. Otherwise it draws the picture. The only problem is where the values go. The user-center matching flow reads its selection from HuXingPiPei, so the view has to write there. The simplest fix is to swap the import and the target class, and leave the arithmetic and the reset branch alone. I'd rather keep the view writing to static fields than bring in a callback or listener here. A listener would be cleaner, but it would also mean reworking how every consumer reads these values, which is more than this move needs.

HuXingPiPei has to expose public static float fields named first_x, first_y, end_x and end_y. Anything that used to read them from Fragment_huxing probably needs to switch as well, and I still need to check whether any other class writes the old fields. The y term compares against 2, which fractions of the height never reach. That means width alone decides the reset, which is worth a separate look. A test should drag a rectangle and check that HuXingPiPei holds the clamped fractions. It should also check that a selection narrower than a fifth of the width leaves all four fields at zero.